When an artist is deleted from the library through the root's confirm dialog, the section screen does not react. Its empty state and contents stay as they were until some other event or a manual refresh. Sections should refresh after an artist deletion, the same way they already do when folders are added, deleted or updated.

Today SectionScope registers with EventBus on create for several events, including EVENT_READ_METADATA_END, EVENT_FOLDER_UPDATE and EVENT_PLAYING_META_CHANGED, and unregisters the same set on destroy. In its event handler, EVENT_FOLDER_ADD, EVENT_FOLDER_DELETE and EVENT_FOLDER_UPDATE share one branch. That branch schedules a KeyedRunnable(2L) through runWhenResumed, which calls updateEmptyFlag. The new artist deletion runs in a background scope and then posts "EVENT_ARTISTS_UPDATE" on the main dispatcher. SectionScope never subscribes to that event, so nothing reloads.

I'll add the string event to both the addListener and removeListener lists so the subscription stays symmetric with the lifecycle. Then I'll fold it into the existing folder branch rather than writing a separate handler. The keyed runnable with key 2L probably coalesces several rapid posts into one refresh while the screen is resumed, and that refresh is what I want. The event name is a bare string literal that must match the poster exactly, so I'll keep it identical in all three places. Album renames post "EVENT_ALBUMS_UPDATE", and whether sections need that too still needs a look. A test should post "EVENT_ARTISTS_UPDATE" and check that updateEmptyFlag runs once resumed, and that no callback arrives after destroy.